The generated-style binding classes, including the reaction picker item binding, talk to the Android data binding library through unclear one- and two-letter names such as a, c, d, e, f, k, m, b_2 and c_2. These do not match the library's public API, so the classes are hard to read and review. They also cannot be trusted to line up with the standard ViewDataBinding overrides, observable types and adapters. I want each binding expressed in the library's real names, with exactly the same binding behaviour: dirty-flag handling, registrations, visibility and text updates.

Today ReactionPickerItemBinding extends ViewDataBinding but overrides methods named a(int, int), a(int, Object), c(), d() and e(). It calls f(), a(7), a(0, subtitle), a(root) and a(bindingComponent, root, 7, ...). The observables are typed as k and m, their values are read through a field called a, and text goes through c_2.a. The overloaded a is the worst part. Its meaning is decided only by argument types, so a reader has to work out from context whether a call notifies a property, registers an observable, tags the root or maps the view hierarchy.

My plan is to map each name to the library member it stands for. The two-int override is the field-change callback, so it becomes onFieldChange. The int-and-Object override returns false unless the id is 7, so it becomes setVariable. c() reads and clears the dirty flags and pushes values into views, so it becomes executeBindings. d() sets the flags to 8 and rebinds, so it becomes invalidateAll. e() reports non-zero flags, so it becomes hasPendingBindings. f() becomes requestRebind. Among the calls, a(7) is notifyPropertyChanged, the two-argument registrations are updateRegistration, a(root) is setRootTag, and the five-argument call is mapBindings. For the types, k is ObservableField, m is ObservableInt, f is DataBindingComponent, b_2 is IncludedLayouts, and c_2 is TextViewBindingAdapter.

Reads of the .a field become get(). That is the public accessor. For ObservableInt it returns an int that goes straight into setVisibility, so the existing comment still holds: the value must be VISIBLE, INVISIBLE or GONE, and it stays 0 when there is no model. I could keep the short names and add comments, or add a helper layer with readable wrappers. Neither helps. The overrides must carry the library's own method names for the framework to call them, and a wrapper would leave the real calls opaque.

Nothing about behaviour should move. The masks stay as they are. 15 gates the whole block, 13 covers the subtitle and text, and 14 covers the selected indicator and visibility, so a change to one field still never touches the other view. invalidateAll still sets 8, setVariable still ORs in 4, the constructor still passes 2 tracked observables and 7 binding slots, and the view slot assignments are unchanged. In the setText call I might write the fully qualified adapter name even though the class is imported. That is harmless but redundant, and I should tidy it.

The same renaming has to be applied across the sibling bindings: ConversationHeaderBinding, ReminderBinding, SearchFragmentBinding, and probably others. There the constructor check becomes ensureBindingComponentIsNotNull, and the ViewBindings import moves to com.yahoo.iris.sdk.utils.binding. Those classes must all compile against the same library surface. I still need to confirm that no remaining caller in the project uses the old short names on these bindings, for example a direct d() or a(7, model) from a fragment or adapter.

A test should pin down behaviour rather than names. setVariable with an id other than 7 returns false. hasPendingBindings is true right after construction or invalidateAll. Changing subtitle updates reactionText and leaves the reactionGroup visibility untouched. Changing selectedIndicator updates the visibility and not the text. With a null model, the group ends up visible and the text is empty.